The menu item click handler checks its captured owner, item data, parent, expression resolver and the clicked MenuItem for null through a helper named `illiIl1.l丨Li1LL`. The name says nothing about what the call does, so the code is hard to read and maintain. The checks should go through the standard Kotlin null-check call, so readers can see at a glance what each line verifies.

In `onMenuItemClick`, `MenuItemClickListener` first copies `position`, `owner`, `itemData`, `parent` and `expressionResolver` into locals. It passes each of those objects, plus the incoming `it`, to `illiIl1.l丨Li1LL` with a label string such as "this$0", "$itemData" or "it". After that it creates a fresh `Ref.BooleanRef` and hands an `I1I` to `owner2.IL1Iii.I丨iL`. The helper's name is unclear. Its call pattern, an object followed by that object's name, matches a parameter null check, so I mean to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` next to the `Ref` import already in use. The `ScaleVisibility` transition is being moved to the same calls, so the code stays consistent.

This should change readability only. I keep the label strings exactly as they are, because they show up in any failure message, and I keep the order of the checks. The fresh `handled` ref per click and the `I1I` dispatch stay as they are. A test should click a menu item and confirm the callback still runs with the right position and item data. It should also confirm that passing a null `MenuItem` still fails early with the message naming "it". I should also check that `Intrinsics` is on the classpath, which is probably the case since `Ref` from the same package is already used.